The session list screen's tests cover deleting a session, but nothing exercises the add-session dialog itself. A reader logging pages could type an end page lower than the start page, and we have no guard in the test suite that the dialog refuses such a range, shows the "start page after end" message, and keeps the book's session list empty. We also don't confirm that a corrected, valid range actually ends up stored on the book. I want an end-to-end test of the dialog's validation and saving behaviour, so regressions there surface before users see wrong reading sessions.

The existing tests in SessionListTest seed a BookModel into a fresh Realm, build a SessionListFragment inside a Robolectric AppCompatActivity, and drive the presenter directly, for example calling deleteSession and then polling with waitFor until storedBook() reflects the change. None of them open the add-session dialog. Its input parsing, range check and error display are therefore untested. A broken check, or a failure to show the message, would pass unnoticed.

I want the test to go through the real UI rather than the presenter. That means clicking addSessionBtn and finding the AddSessionDialogFragment in the fragment's childFragmentManager. Then I type into startPageInput and endPageInput and click submitBtn. Calling a validation method directly would skip the wiring between the views and the logic, and that wiring is what I'm worried about. The setup copies the existing pattern: a uniquely named Realm configuration, the repository fetched from Koin's GlobalContext, reloadBooks, and a wait until the book is found. I set the AppCompat light theme so the dialog can inflate. Because the view IDs and strings live in the com.twodoor.draletra R, I import that class alongside the AppCompat R alias, plus EditText and TextView.

Timing is the main hazard, since the fragment and dialog fill their state asynchronously. I wait for addSessionBtn to have a click listener before clicking. I wait for the dialog's view to exist, and then for submitBtn to have non-empty text as a sign that the state is bound. If I type before that, the state binding could overwrite my input. After the invalid submit, with start 200 and end 180, I wait for errorView to get text. Then I assert it equals the start_page_after_end string and that no session was stored.

For the valid case I reuse the same dialog and change only the end page to 230. This also checks that the dialog recovers after an error instead of needing to be reopened. I wait for storedSessionOf(30), the 30-page session, and assert the session list has exactly one entry. That pins down two things: the rejected attempt left nothing behind, and the accepted one saved exactly once. storedSessionOf is probably an existing helper in this test class that looks up a session by page count; I still need to check its exact signature.